ErrorActivity does not compile against the updated shared helpers. The fragment-replacement helper now names its container parameter differently, and HandshakeLogic exposes connection state as a property rather than a function. The activity should keep showing ErrorFragment and reacting to reconnection as it does today.

In onCreate, ErrorActivity calls replaceFragmentSafely with the named argument containerViewId to put ErrorFragment into R.id.fragment_error. listenToConnectionSuccess calls HandshakeLogic.isConnectedRx() and then filters for true, takes one value and observes on the main thread. The Onboarding call site passes its container id positionally, and its accessor moves from getFragmentsMap() to a fragmentsMap property. That points to a project-wide cleanup: replaceFragmentSafely now uses the parameter name containerId, and isConnectedRx is probably now a property. Both breaks are at compile time.

The fix is to rename the named argument to containerId and drop the call parentheses on isConnectedRx. I keep the named argument rather than switching to positional arguments like Onboarding. The other parameters appear to have defaults, so naming the one I set reads more clearly. The Rx chain and its comment about take(1) and disposal through the bag stay as they are. Any other callers of either symbol still need checking. A test should confirm that the activity still shows ErrorFragment and acts on the first true connection value only once.